Equality checks in TmdbTranslation and many other classes go through a project-local ObjectEquality helper, not the standard Kotlin runtime equality routine. The project wants a single, standard null-safe equality path everywhere, so behaviour is consistent and the duplicate helper can eventually go.

TmdbTranslation.equals compares languageCode, countryCode and data through ObjectEquality.areEqual, a null-tolerant comparison. The same helper, sometimes under the name ObjectEquality.equal, is used across many classes. Examples are TmdbNamed, Negation, ThemeKey2, IdAndState, and the lookups in ApiMappers that match "en"/"US" translations. Keeping a private copy of a routine the Kotlin runtime already provides means two equality paths that could drift apart. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I do this instead of Objects.equals so the code matches the runtime helper that is already on the classpath.

In this file the semantics stay the same. Two null fields count as equal, one null counts as unequal, and otherwise equals is called. The field order and early returns stay as they are. Whether ObjectEquality can be deleted depends on any remaining callers, which still need a look. A test should pin down that translations with null and non-null codes compare as before, and that the English-translation lookup still picks en-US first.